The gradient fill content builds its color and opacity animations from fields that probably no longer match the gradient fill model. As a result, gradient fills may not compile or may not animate their color and opacity stops. Gradients should once again follow their keyframed stop data.

In its constructor, GradientFillContent2 creates colorAnimation from fill.gradientColor and opacityAnimation from fill.opacity. It then registers itself as a listener on each animation and adds each one to layer.animations. The fill model probably exposes the gradient data as colorStops and opacityStops, so this code points at the wrong fields. That either breaks the build or animates a plain opacity value instead of the per-stop opacities. I will check the fill class to confirm both names and that each has a createAnimation method. The fix is to read from colorStops and opacityStops. I do not want to add alias fields to the model for the old names, because that would keep two names for one piece of data.

The rest of the constructor stays as it is. That covers the listener wiring, the layer registration, the startPoint animation that follows, and cacheSteps, which comes from the composition duration divided by 32. A test should load a gradient fill whose color and opacity stops are keyframed. It should assert that both animations come from the stop data, that both are present in layer.animations, and that a progress change on either one reaches the fill as a listener.